The preset save screen has two problems. After a window resize, its save button is enabled even when the name field is empty. Escape also does nothing, so the screen can only be left by clicking. A resize should keep the button disabled for an empty name, and Escape should close the screen without saving.

In GuiSavePreset, func_73866_w_ rebuilds the button list on every init, including when the host re-inits on a resize. When presetName already exists, it only widens the field and keeps the typed text. The new save button is never told about that text, so it is probably enabled by default, even for an empty name. The enabled rule currently lives only in func_73869_a, which sets field_146124_l from the text length after each key. I apply that same expression at the end of init, so the button follows the kept text. I prefer this to forcing the button off, because a resize with a non-empty name must leave it enabled.

func_73869_a also handles Enter (28 and 156) itself and never calls super. Escape is probably handled in the base screen's handler, which is why it is ignored now. I call super at the end, after the button state update. Enter may already have closed the screen by then, but the base handler probably reacts only to Escape, which still needs a check.

The test should re-init after saveAs(""), check that the button stays disabled, and check that Enter keeps the screen open. It should then open the screen again, press key 1, and expect the screen closed with no preset saved.